The home screen reaches directly into the shared bottom-section component, so its code carries that component's own parameter names and wiring. Home needs its own thin entry point that takes the home bottom state and its three actions, defaulting to no extra padding, so the screen stays simple as it is reworked.

This file already holds a small forwarding composable, HomeListLambda, which hands its arguments to AccountListPromotionWrapper. The home screen itself is being rewritten with view-model-named callbacks, and its imports of BottomSectionState and components.BottomSection are going away. The bottom section still has to be reachable from the home package, so I am adding a sibling forwarder here rather than having the screen import the shared component again. I am not inlining the call in the screen. Keeping the wrapper next to HomeListLambda matches the existing pattern and narrows the accepted state to BottomSectionState.HomeBottomState, so home cannot pass another bottom variant. It also maps the home-style uiState name onto BottomSection's bottomState.

The wrapper holds no state and remembers nothing. It only forwards uiState, modifier, contentPadding and the primary, secondary and tertiary callbacks. contentPadding defaults to PaddingValues(0.dp). modifier has no default, so callers must supply one. A test should check that each of the three callbacks fires the matching BottomSection action and that the padding is zero when omitted. Whoever calls this from the home screen still needs a look.